The span that draws a rounded border around padded text converts its 1.5 dp vertical padding and stroke inset by calling `UIUtils.getDp(...)` directly. Elsewhere in the project, dp conversions are moving to the `.dp` extension exposed by `UIUtils`. This span should follow that convention so conversions read the same everywhere. Its rendering must not change.

RoundedBorderSpan currently calls UIUtils.getDp(1.5f) in two places. It uses the result, truncated to an int, as verticalPadding. In draw it uses the float result as padding to inset the border rect by half on each side. Other code, such as the grid-column thresholds in DisplayMetrics, is switching to the `dp` extension from UIUtils. Keeping the explicit call here makes this span the odd one out. I'll import UIUtils.dp and write 1.5f.dp. For verticalPadding I keep the .toInt(), and in draw I keep the float.

I'm assuming the Float overload of `dp` returns the same value getDp(Float) did. I should check that in UIUtils, especially that it doesn't round differently. If it did, the 1.5 dp inset could shift by a pixel. The plain UIUtils import may still be needed by other parts of the file, so I'll leave it in unless nothing else uses it. A simple test would check that the span's rect bounds stay the same at a fixed density, for example one where 1.5 dp is not a whole number of pixels.